In EquipmentConstantNameListData, the EC builder stores each equipment-constant entry in a local named svItem, as if it were a status variable. The misleading name makes the code harder to read. Give it a name that matches equipment constants, with no change in behaviour.

The EC method calls Write(m_EC, 0, 6) to get a list item. It then writes ECID, ECNAME, ECMAX, ECMIN, ECDEF and ECUNITS into that item. The local holding the list item is called svItem, which probably came from copying the status-variable code. This message has nothing to do with status variables, so the name misleads anyone reading it next to the SV decode code. I'm renaming it to ecItem, which matches m_EC and the method name. The same kind of cleanup is going into other message classes: the SV decode loop, the ERROR builders and getters, and the RPTID lists in LinkEventReport.

The rename is local, so the item names, types, order and the size of 6 do not change. There are no edge cases. Because encoding stays the same, I don't need a new test. Existing round-trip checks of an EC entry's six named children should still pass. I'll look for any other svItem in this file.